The endpoint declarations for the zhaojiao question bank carry annotation names that are unclear and that Retrofit does not recognise, so the interface does not say which HTTP method or query parameters each call uses. The screens that call it also use method names the interface does not declare. I want each endpoint declared with standard Retrofit annotations: getExercise as a POST, the paper-type, paper-item, home-icon and type-detail lookups as GETs, with every argument sent as a named query parameter. The request paths and parameter names must stay exactly as they are.

Today every method in ZhaojiaoTiApi uses one of two unclear method annotations and one unclear parameter annotation. getExercise uses vsd, and its doc comment calls that the difference from the rest. getPaperTypes, getPaperItems, getHomeIcon and getTypeItems use nsd. Each argument is tagged atd with its wire name. The doc comment says getExercise is the odd one out, and it does a create-style action, so vsd most likely means POST and nsd GET. The atd tags carry names like "elementId" and "coursePrefix", so they are query parameters. I can't confirm what those annotations resolve to, and Retrofit does not read them. The intent is plain, though, so I map them straight to POST, GET and Query and import those from retrofit2.http.

I keep every path string, every query name and every return type as they are. That includes the q3d wrapper around BaseRsp, whose name is also unclear. Its contract is the same wherever it is used, so it stays. getTypeItems keeps sending routerId under "id", as its comment says. I'm leaving getExercise's elementId as a query parameter on the POST. I'm not moving it to a form field or a body, because that would change the request the server receives. I'm also keeping the leading slash on each path. Retrofit resolves it against the host and drops any base path. That is how the current calls are meant to behave, but it needs a look wherever the base URL gets built.

Some callers use names the interface does not declare. PaperTypeListActivity calls createExercise and listTypeItems, and ZJPaperListActivity calls getPaperList. These should become getExercise, getTypeItems and getPaperItems so they compile against these declarations. I still need to check whether ApiServiceProvider.getService() hands back this interface or one that wraps it. The type-list row data is also being moved onto the material library's TypeItemData. Since getTypeItems returns the past-paper TypeItemData, which becomes a subclass of that, the fields its callers read (elementId, status, lastUnCommitId) should probably still come through.

A test should run each method against a mock server. It should check that getExercise sends POST and the others send GET, and that each path is unchanged. It should also check the query string: elementId for getExercise, coursePrefix, quizId and year for getPaperItems, all six home-icon parameters, and "id" rather than "routerId" for getTypeItems.